Several ticket and order lookups in the ticket finder still do their HTTP post on whatever thread calls them. Screens call them from the main thread, where Android refuses network access, so these requests fail. The affected calls are the next-page order lookup, the untaken-seat dates, self ticket check, the day, month and activity ticket lists, the refund amount and the bus list for a route. The user finder's head URL, invite code, invite rule and quick login calls have the same problem. Every finder request should post off the main thread, like the others already do.

The ticket finder subclass already overrides some of its parent's methods, such as findBdOrderNoPay. Each override wraps the parent call in a BackgroundExecutor.Task with an id, a zero delay and an empty serial. Inside the task it calls MyTicketFinderImpl_.super and sends any Throwable to the default uncaught exception handler. Any parent method without such an override just runs on the caller's thread. That is the case today for findOrderNext, untakeSeatDate, selfCheckTicket, findMyDayTicket, findMyMonthTicket, findMyActTicket, getRefoundMoney and getBusListOfRoute. A screen that calls any of these from the main thread opens the connection right there, and Android refuses network on the main thread.

The fix is to give each of these eight methods the same kind of override, with the same parameter types as the parent: PostOrderListNoPayModel, PostUnTakeSeatDateModel, PostSelfVerifyTicketModel, PostMyTicketModel for the three ticket lists, PostOrderRefundMoneyModel and PostBusListModel. The new model types need imports. I could instead have each screen start its own thread, or put thread handling inside the parent methods. But the class already has a set pattern for this, and the subclass is what the rest of the app calls. Keeping every finder call on the same route means callers don't need to know which requests are slow.

The task ids need care. In the user finder, a comment says request code 87 tells getInviteRule apart from getInviteCode, which uses 86. So the ids probably follow the request codes each method uses. I plan to use 85, 76, 81, 90, 91, 92, 96 and 98 for the ticket methods, and 20, 86, 87 and 105 for headUrl, getInviteCode, getInviteRule and quickLogin. The parent ticket finder should probably get matching @Background ids, as the user finder's parent methods do, but that still needs a look.

Behaviour changes for callers. These methods now return before the post happens, so any screen that read a result right after the call, instead of in the FinderCallBack, would break. I need to check the call sites. The callback now runs on the background thread unless the parent or callback moves it back to the main looper, and I should confirm screens don't touch views directly from it. Exceptions no longer reach the caller. They go to the default uncaught handler, the same as for the existing background methods, so a parent method that used to throw at a screen will now crash through that handler. The user finder needs the same overrides for its four methods, each with the matching @Background id on the parent method. The stale comment there saying getInviteRule runs on the caller's thread has to go.

For the test, the old check in the backend test overrode sign() on one model to record the thread. That only covers the one request that is hooked. A stronger guard installs a ProxySelector during setUp. It records any URI equal to Dictionarys.rootUrl() that is selected while Looper.getMainLooper() is the current thread, and always returns NO_PROXY so the real backend is still reached. tearDown restores the previous selector and asserts that nothing was recorded. The renamed test then only checks results.

What the test should pin down: each of the newly wrapped calls, made from the main thread against the test backend, delivers its reply through the callback and never opens a connection to the root URL on the main looper. This should hold for the ticket lists, the refund amount, the bus list, self check, next page, seat dates and the four user calls. Waiting on the Reply helper must let the background task finish, so the test needs to make sure the executor really runs in the test environment.